Opening the profile screen right after signing in crashes if the member's details have not yet been saved on the device, for example when the dashboard's profile fetch fails. The screen should still open, with its default title until the data arrives.

In onCreate, when getLoginId() is non-zero, the activity reads getMemberData() from the local database and builds the toolbar title from the first row's first and last name. It calls get(0) unconditionally. If the dashboard has not cached the member's row, which probably happens when the profile request fails or runs late, the list is empty. get(0) then throws IndexOutOfBoundsException and the activity dies. I will guard the title update with an isEmpty() check. With an empty list the toolbar keeps the member_detail title it already shows, rather than throwing. A non-empty list still gives the same full-name title as before. Other code in this activity that may read userDataList still needs a look for the same assumption.

A test should sign in and then point the API base URL at an address that cannot be reached, so the profile never gets cached. It should then go to nav_profile and assert that the resulting activity is UserDetailActivity.